InventoryCallback calls `fragment.realm.b0(...)` and passes a generic `DatabaseTask(17)`. Neither name says that a transaction runs or that the second task clears the inventory. Maintainers want these calls to read clearly, with no change in behavior or in the order totals are reset and redrawn.

Today the callback builds a MultiTaskHandler with the fragment and 27 and passes it to `fragment.realm.b0`. It then zeroes the static `InventoryFragment.totalValue`, passes `new DatabaseTask(17)` to `b0`, and calls `updateTotals`. The comment says this order matters, so the redraw starts from zero. The call `b0` is unclear. `DatabaseTask(17)` is only told apart by its integer, so a reader can't tell that it clears inventory.

I am calling the realm method `executeTransaction` and using a `ClearInventoryTransaction` in the transactions package in place of the generic task. The integer 17 is still passed for now, so behavior stays the same. This only renames. The realm class, the new transaction class and every other caller of `b0` or `DatabaseTask` probably need the same update and still need a check. The import changes to match. A test should confirm the sequence: the first transaction, then `totalValue` reset to 0.0f, then the clear transaction, then `updateTotals`.